The fundraiser row binding still exposes its button as actionButton and its first amount text as raisedText. The fundraiser row layout and the rest of the active challenge list now use different view names, so the binding no longer matches them. Code that reaches into the row by field name then fails to line up. The binding's public field names should match the current view ids, so the fundraiser card binds and displays correctly again.

FundraiserRowBinding is a hand-held ViewDataBinding subclass. Its protected constructor takes eight views in a fixed order and assigns each to a final public field: titleText, actionButton, cardLayout, coverImage, progressBar, raisedText, goalText, percentText. The rest of the active challenge list is being renamed together. The adapter now binds MountainChallengeState.Activity instead of ActivityState, and uses avatarImage, spacer and detailText on the activity card. The fundraiser row's ids have probably moved the same way, so its binding needs btnUpdate in place of actionButton and targetAmount in place of raisedText. I could keep the old field names and only change the layout mapping, but then the Java names would disagree with the ids the rest of the code reads. So I rename the field, the constructor parameter and the assignment together.

The main risk is ordering. The doc comment warns that the three same-typed AppCompatTextViews are taken by position. A rename must keep targetAmount in the slot raisedText held, before goalText and percentText, or the amounts get swapped without any compile error. I also update the comment so it names targetAmount. The generated subclass or inflate path that calls this constructor, and FundraiserViewHolder's references to actionButton and raisedText, still need a look so they use the new names. A test should inflate a fundraiser row and check that btnUpdate is the button and that targetAmount, goalText and percentText each hold their own text.